The track-info fetch code in this audio activity wraps each single argument in an explicit one-element array before passing it to the tasks' execute calls. This is noisy and needs an extra import used only for that array. The code should pass the arguments directly, with unchanged behaviour, so it is easier to read and maintain.

When the activity looks up track info, it starts one of three tasks. fetchTask and remoteTask each get track.uri wrapped in a new String array. assetTask gets the result of getAssets().openFd(uriStr) wrapped in a new AssetFileDescriptor array. Since execute takes varargs, a single argument is packed into the same one-element array, so the explicit arrays add nothing. AssetFileDescriptor appears to be imported only for that array literal. Once the literal goes, the import is unused and should go too. I'll check that no other use of it remains in the file.

I'm keeping the IOException handling around openFd exactly as it is, because the call can still throw before execute runs. The infoTask assignments and the path-joining for uriStr also stay untouched. I don't see a realistic edge case: a null track.uri passed on its own still reaches the task as a one-element array holding null. A test should confirm that each task still receives exactly one parameter equal to the track URI or the opened descriptor, and that an asset that fails to open still takes the existing catch path.